In the player's overlay, once the user moves the seek bar, the bar stops following playback. This happens both when it is moved with a remote key and when it is dragged by touch. After a seek, the bar should keep advancing with the movie or episode. It should also pick up again after the overlay is paused and resumed.

In both info dialog fragments, onProgressChanged with fromUser removes mUpdateTimeTask from mHandler so that polling cannot drag the bar back during a seek. Nothing re-arms it afterwards, and the existing comment says so plainly. onStopTrackingTouch seeks the player and sets the start time, but it never restarts updateProgressBar. onPause also clears every callback, and there is no onResume to start the loop again. The result is a frozen bar. In the episodes fragment, polling past 98 percent also stops until something calls updateProgressBar.

My plan is to keep the removal and then call updateProgressBar right away, so only one poll is pending. That poll probably runs after its delay, so rapid key presses keep pushing it back rather than fighting the user. I'll do the same after the seek in onStopTrackingTouch. I'll also add an onResume that removes the task before re-arming, so it never stacks twice. I'll fix the comments to match.

For this movie test, a DPAD_RIGHT keyDown on the bar should be followed by its progress rising above the moved value. The series test does the same check with a touch down, move and up.